The clickable text-row binding no longer fits the reorganised binding code. Its text adapter now lives in a different package, and its base class has changed. The row should compile against the current layout and still bind its title and view model as before.

TextItemBinding binds a clickable text row. Its dirty bits are 0x1 for the title field, 0x2 for the view model and 0x4 for a full rebind. It pulls TextBindingAdapter from app.ui.adapters and extends BaseTextItemBinding. The newer bindings, such as ItemDescriptionBinding, ItemLightboxImageBinding and ItemEventTeaserBinding, import TextBindingAdapter from the top-level adapters package. So this row's import points at the old location, and the fix is to repoint it to adapters.TextBindingAdapter. The base class also changes to TextItemBinding4. The generated field layout probably lives there now. Keeping BaseTextItemBinding around as an alias would only hide the mismatch.

I'll keep ClickHandler imported from app.ui.callback. The other bindings use callback.ClickHandler, so whether this one should move too still needs a look. The fields, the ClickCallback implementation and the bit layout stay as they are. A test should inflate the row, set the view model and title, and check three things: the text reaches the view, a click reaches the callback, and a full rebind clears the pending bindings.